The setting that decides what happens to cover artwork when the display frame changes is stored and referred to everywhere as a "sort order", even though it has nothing to do with sorting. Its three values control whether artwork is dropped, rescaled only when wider than the new frame, or reloaded from the album folder. The misleading name makes the settings form, persistence code, cover rendering and tests hard to follow. The setting should be named for what it actually controls, with behaviour and stored format unchanged.

Today PlayerManager holds a static byte sortOrder, defaulted to 0. SettingsForm builds sortOrderChoice from three variants and selects it from that byte. Settings copies the selection back. RecordStoreUtil writes and reads it as a byte between the feature flags and themeIndex. CoverArt is the only consumer. There, a value of 2 clears the folder path and calls loadCover again, and 1 rescales only when the scaled cover is wider than the new one. Any other value drops the artwork. None of this is about ordering, so the name misleads anyone touching the code.

I'll rename the field to artworkOnNewFrame and the form's group to artworkChoice. I'll keep them as a byte and a ChoiceGroup. The record layout stays the same: the same single byte in the same position, so saved settings still load. I'll update the comments in CoverArt and SettingsForm to match, including the note that values outside 0..2 throw IndexOutOfBoundsException on setSelectedIndex. The label text (Texts.strings[145]) is not part of the rename, and I'd still want to check that it reads sensibly.

In SettingsTest, the round-trip test now selects index 2 on artworkChoice and expects artworkOnNewFrame to be 2 after restart. The loop over the three modes renames its counter from order to mode. It should still pin down each branch. Mode 0 at a 200 frame leaves the theme colour at the sampled pixel. Mode 1 at a 50 frame expects white. Mode 2 at a 200 frame, after reloading, expects red.